In the bearing tools, the "Project waypoint" dialog only takes a distance in metres. Projecting a point several kilometres away means typing long numbers like 2500 instead of 2.5. I want a km/m choice under the distance field. The field's label should follow the chosen unit, the typed text should stay when the unit changes, and the projected point should land at the right distance. Also, saving a cross fix ("Save as waypoint") silently adds the waypoint. It should open that new waypoint's sheet right away so the user can be guided to it.

Today the projecting dialog in WaypointScreens builds its body inline. It shows one text field labelled "Distance (m)" bound to the `distance` state, and hands `RouteScreens.toDoubleOrNull` of that text straight to `CheckInContent` as the metre distance. There is no notion of a unit, so the only fix is to let the user pick one and convert before the value reaches `CheckInContent`. I add a `km` boolean state next to `distance`. At dialog time I parse the text once into `typed`. If `typed` is null or km is off, `metres` is just `typed`; otherwise it is `typed * 1000`. `CheckInContent` keeps working purely in metres, so its save logic and its "Projected … km at …°" toast need no change.

For the body I replace the inline lambda with a `FormContent(distance, km, 2)` content object. It renders the field plus the unit choice under it. The field label comes from case 20 of CalibrationScreen, which now reads "Distance (km)" when the value is `Boolean.TRUE` and "Distance (m)" otherwise. That case used to be the visit measurement label with its unit, so I still need to check that nothing else routes through case 20 expecting the old text. I prefer deriving the label from the same `km` state over two separate fields. Keeping one text state also means toggling the unit never clears or rescales what was typed: "2.5" stays "2.5" and only its meaning changes.

Edge cases: unparsable text still gives null, and the null short-circuit keeps it null rather than failing on the multiply. So Save should stay disabled exactly as before for input like "abc". Flipping the unit after typing must be reflected in `metres` on the next composition, which it is, because both states are read there.

For the cross fix, the old action built the `Waypoint` inside the click handler and dropped it after `addWaypoint`. To open its sheet I need the same instance for saving and for the open request. So I construct `fix` up front in the button's content lambda. The action is wrapped in `StartupTask(act, fix, 1)`, which runs the save-and-dismiss action and then issues what I understand to be a waypoint open request. The id, name and timestamp are fixed when that content is composed rather than at the tap. That probably needs a quick look, to be sure a recomposition between showing and tapping is harmless. Either way, the saved waypoint and the opened one agree.

While in this file, I also move the camera permission callbacks to `new StateSetterLambda(cameraGranted, 1)`, replacing `RouteScreens.setter`, in both places `s.d_2.D` is called. The visit list's edit and delete buttons move to `EditorCloseAction(v, editing, 0)` and `EditorCloseAction(v, deleting, 1)`. These are intended to set the same states as the inline lambdas did, so behaviour there should stay the same.

The test in WaypointTest should pin down the unit path. It types "abc" and checks Save is disabled, types "2.5", taps km, and asserts the field now reads `TextField "Distance (km)" = 2.5`. Saving must then produce the toast for 2.50 km, proving the ×1000 conversion. After "tap Save as waypoint", it should assert the output contains a BottomSheet with "Guide me here" and the fix's coordinates, plus the waypoint count of 2. The later bearing-photo steps then need two backs to dismiss the sheet first.